The HTTP backend class (HttpBackend) is hard to read in a few places. It reaches other project types through fully qualified names even though imports would do: BuildConfig, ZentelinApp, and Store from its own package. Some local names are vague or misleading. The list of accounts known to have approved a domain is called "tryAccounts" but feeds a field called knownAccounts. The device-label helper uses one- and two-letter names for manufacturer and model. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Today HttpBackend uses full paths in several places. BuildConfig.API_BASE_URL is written out with its complete package path. The session-ending hook on a 401 goes through the fully qualified ZentelinApp. Store is written with its full package path even though HttpBackend itself sits in ir.zentelin.app.data, as the package line says. So the Store qualifier is pure noise: the simple name already resolves in the same package. BuildConfig and ZentelinApp live in ir.zentelin.app and need imports, and adding those two imports is the whole fix. Nothing else in the file appears to clash with those simple names, but I should confirm nothing else in the package is also called BuildConfig or ZentelinApp before relying on the imports.

The login-request mapping builds a list of phone numbers. Each one belongs to a locally stored account whose local login history has an approved login on the request's domain; the comment also says the current account is added when the server says this is not the first time. The value ends up in the knownAccounts field, but the local is called tryAccounts. The comment above it uses the old name too, so I rename both to knownAccounts. Writing "knownAccounts = knownAccounts" in the named-argument call is fine in Kotlin. The left side is the parameter and the right side is the local, so there is no ambiguity. I keep the filtering logic exactly as it is: domain equality with s.getString("domain"), the approved flag, and the mapping to phone.

In deviceLabel, m and mo become manufacturer and model. The logic stays as it is. A blank manufacturer yields the model alone. A model that starts with the manufacturer, ignoring case, yields the model alone. Otherwise the two are joined with a space. The result is trimmed, capped at 120 characters, and falls back to "Android" when blank. The null handling through ?.trim().orEmpty() stays too. The existing comment example ("Acme" and "acme X1") still matches after the rename.

I am not folding this into a bigger refactor, such as pulling the domain filter into a Store helper or changing how base is computed. The goal is readability without any behaviour risk. Renames and import cleanups are mechanical and easy to review. The same kind of tidy-up is probably worth applying elsewhere, and the realtime service and approval screen seem like natural places. There, fully qualified CallManager, CallNotifier, CalendarStore and BuildConfig references could become imports. A few vaguely named locals also deserve clearer names, such as a countdown value that actually holds seconds. I'll check those separately, since they are other files, and any shared UI helper whose parameter is renamed needs every named-argument call updated.

Edge cases are minimal because nothing semantic moves. The one thing to watch is shadowing. The new local knownAccounts must not collide with anything else in that function's scope. The names manufacturer and model in deviceLabel must not shadow something the function relies on. Build.MODEL stays fully qualified through Build, so it is unaffected.

For tests, the existing behaviour is what needs pinning. For deviceLabel, I want checks for the prefix case (manufacturer "Acme", model "acme X1" gives "acme X1"), the join case ("Acme X1"), and a blank manufacturer. I also want a blank result falling back to "Android" and a long value truncated to 120 characters. For the login-request mapping, a test with two stored accounts, where only one has an approved login on the domain, should confirm which phones land in knownAccounts. Beyond that, compiling cleanly is the main guard.